Two gaps in the promotion screens need fixing and covering by tests. When a share-order detail comes back from the server without an origin, the title does not come out as the item's name. It should still show that name. Separately, the buy-now button on a recommended item has no test for what happens with no network. It should show the "network disabled" message and open nothing. Both paths are easy to hit with real data or a flaky connection. If they are left unpinned, a crash or a dead-end screen can come back unnoticed.

In `bindOrderDetail`, `originText` is set to null when the JSON has no "origin" field, and that null is appended straight into the bracketed `SpannableStringBuilder`. `itemName` is only assigned when the JSON carries it. On a first bind it can still be null when it is appended after the span. So a detail that lacks an origin gets a broken title, or the bind fails inside the try block, instead of showing the name. I'll default `originText` to an empty string and append `itemName` only when it is non-null, falling back to an empty string. The comment should say that on the first bind there may be no earlier name to reuse.

I could drop the brackets entirely when there is no origin. But the span covers the bracket run from 0 to its length, and the rest of the layout probably expects that shape. Keeping the empty brackets is the smaller, predictable fix. While I'm in this activity, `onDestroy` should also `destroy()` the intro WebView after detaching it, so it doesn't linger once the activity is gone.

In the test, I'll stub the detail endpoint for id 398 with a body that has an `id` and an `itemName` but no origin. Then I'll start the activity and wait until `textView_title` contains the name. For the no-network case, I'll take the `ConnectivityManager` from the item activity, save its active `NetworkInfo`, and set it to null. After resetting the toasts, I click `textView_buy_now` and assert two things: the latest toast is `network_disable`, and `getNextStartedActivity()` is null. This should come after the successful buy check, so the earlier started intent has already been consumed and the null assertion is meaningful. I'll restore the saved network info afterwards so the later share-order steps still reach the stub server. I also need the imports for `assertNull`, `ConnectivityManager` and `NetworkInfo`.